The crop screen's fragment does not build against the standard AndroidX Fragment and Kotlin runtime APIs. It reads its root view through a field `I`, overrides a method `x0` and sets a flag `G`, and calls `Intrinsics.e`/`Intrinsics.d`. None of these names are clear. It also no longer matches the ratio click listener, which expects `CropFragment.listener`, `selectRatioView` and `findCachedView`. The unselected ratio icons are also tinted with a resource id instead of white. I want the fragment to compile and keep its behaviour: exactly one ratio icon highlighted, and the others plain white.

The fragment wires five ratio buttons to `CropRatioClickListener` with indices 0 to 4, and wires the rotate buttons to shared `EditModeClickListener` constants. It then highlights the free-crop icon. Views are looked up through `findCachedView`, which falls back to the root view held in a field named `I`. The cache is cleared in an override called `x0` that also sets `this.G = true`. I can't tell from the names what `I`, `x0` and `G` are meant to be. What I can see is that they are not the Fragment API the class extends, so nothing here builds cleanly, and lifecycle cleanup may never run.

The collaborating listener already speaks a different vocabulary. It lives in another package, imports `CropFragment` from `app.ui.effects`, reads `CropFragment.listener`, and calls `findCachedView` and `selectRatioView`. This class still exposes `editListener` and `highlightSelectedCrop`. I'm renaming both to what the caller uses. I'm not keeping aliases, because two names for one static callback invites one being set and the other read. Since the listeners sit in another package, the fragment needs explicit imports for `CropRatioClickListener` and `EditModeClickListener`.

For the lifecycle, the real hook is `onDestroyView`, and it must call `super.onDestroyView()`. The Fragment base class checks that super was called, so skipping it fails at runtime. The root view comes from `getView()`. That keeps the existing null path intact: before the view exists, or after it is torn down, `findCachedView` returns null and caches nothing. Misses are still not cached, so a later lookup retries. The null checks become `Intrinsics.checkNotNullParameter` for the view and inflater arguments, and `checkNotNullExpressionValue` for the looked-up free-crop icon. These match what the other classes in this change switch to.

The tint reset has a real bug. `setColorFilter(int)` takes an ARGB colour, but the code passes `android.R.color.white`, which is a resource id. The resulting "reset" colour is whatever that integer decodes to, not white. I'm switching to `Color.WHITE`. `android.graphics.Color` is already in use for the `#2F8FFF` highlight, so that import is there. Resolving the resource through the context would also work, but it adds a dependency on the context being attached for no gain. The final `setColorFilter` on the chosen view still runs last, so it overrides the reset.

Other things stay as they are. The inflate call still passes `false` for attach. The order of the ratio indices stays as it is. The listener's mapping from index to sent id, where 3:2 sends 5, lives in the listener and is left alone. Other fragments, such as `SpeedFragment`, carry the same `I`/`x0`/`G` pattern and get the same treatment. Anything else that still references `editListener` or `highlightSelectedCrop` needs a look so it doesn't break.

A test should check four things. After `onViewCreated`, `imgCropFree` carries the blue filter and the other four carry plain white. Clicking each ratio leaves exactly one icon blue, and sends the id the listener defines only when `CropFragment.listener` is set. After `onDestroyView`, the cache is empty and `findCachedView` returns null without throwing. The test should also confirm that `onDestroyView` no longer trips the super-not-called check.